On the personal details onboarding screen, the first and last name fields open empty even when names were stored earlier. The empty fields also overwrite those stored names. Stored names should pre-fill empty fields, and names typed into the fields should still be kept.

When the screen sets up its binding, it copies `tvFirstName.text` and `tvLastName.text` straight into `viewModel.sessionProfile`. The date of birth goes the other way: the stored value fills the `dob` view. On a fresh screen the name views are empty, so whatever names the session profile already holds get replaced by empty text and never appear on screen. The existing comment says a silent sign-in that finishes later only fills the views, so that path is not what brings stored names back.

I want to handle each field on its own. If the view is empty, I fill it from the stored value. If it is not empty, I keep copying the view text into the profile as before. I call `fillNames` with null for the other name so that filling one field does not touch the other. That assumes `fillNames` skips null arguments, which I still need to check.

A test should cover three cases: empty views with stored names show those names, text already in the views still overwrites the profile, and one field filled with the other empty fills only the empty one.